On the errand order detail screen, tapping the small copy icon beside the order number does nothing. Only taps on the surrounding copy area copy the number. The icon is the obvious thing to press, so users who tap it directly get no copy and no feedback. They may think the feature is broken or end up retyping a long order number. The icon should behave like the copy area: tapping it routes to the same click handling the activity already uses for copying the order number. It should also be released cleanly when the screen is unbound.

Right now the binder looks up `iv_copy_bianhao` with `findRequiredViewAsType` and stores it in `target.ivCopyBianhao`, but it never gives it a listener. Its sibling `layout_copy_bianhao` is looked up with `findRequiredView`, cast, kept in `layoutCopyBianhaoView`, and given a `DebouncingOnClickListener` that calls `target.onClick`. That is why taps on the icon do nothing: the icon has no listener. The class comment says seven views are routed to onClick, and the icon is not among them.

The fix follows the layout's pattern exactly. I look the icon up with `findRequiredView`, using the "field ... and method 'onClick'" description, then cast it to `ImageView` into the same field. I keep the view in a new `ivCopyBianhaoView` field and attach a debouncing listener that forwards to `target.onClick(p0)`. I could instead set a plain listener in the activity, or make the icon non-clickable so the parent gets the tap. Either would split click wiring away from the binder that already owns it, and the second would depend on the layout's clickable settings. `unbind` must also clear the new listener and null the field, next to the other clicked views, and the comment's count goes from seven to eight.

The other thing to check is the activity's `onClick`. It probably switches on view id, and if it has no case for `R.id.iv_copy_bianhao` the tap still does nothing. That needs a look. If the icon's own tap both copies and lets the parent fire too, the number could be copied twice. That probably won't happen because the icon consumes the event, but it is worth confirming. A test should tap the icon and check that the clipboard holds the order number. It should also check that after `unbind` the icon no longer has a listener.